The usage screen shows times like "早上 9:5" when it should show "早上 9:05". This app's own open count can also come out as -1 when no opens were found. Both look broken to users. Minutes should always show two digits, and the app's own count should never drop below zero.

Right now the period label puts the raw integer from Calendar.MINUTE straight after the hour. Any minute below 10 therefore loses its leading zero, and the label shows "9:5". Formatting the minute with "%02d" before building the label fixes every branch of the hourOfDay `when` in one place. I don't need to change each period string. The hour stays unpadded as it is now. Because that string is built through $minute interpolation, the same fix reaches every period, including the 晚上 buckets for hours 0–5 and 18–23. A test should cover a minute of 0 and of 5, and one of 10 or more to confirm it is left alone.

The open-count function always subtracts one when packageName is the app's own package. The reason is probably to discount the current launch. But when the result list is empty, count is 0 and the function returns -1. I can guard the decrement with count > 0 instead of clamping after the fact. That keeps the rule clear, and the comment needs updating to match. Tests should check that our own package with zero results returns 0, with one result returns 0, and that other packages are never reduced.